The overridden ContentProvider methods in FileAssetProvider (query, insert, delete, update) take parameters with meaningless names like s, strings, strings1 and s1. This makes the code hard to read and hides which argument is the selection, projection or sort order. The names should match the framework's meaning, with no change in behavior.

Right now query takes strings, s, strings1 and s1. insert takes contentValues, and delete and update reuse s and strings. Anyone reading query has to count positions against the ContentProvider signature to tell the projection from the selection arguments. That matters more in query than elsewhere, because it does real work building a cursor and a _size column. The stubs for insert, delete and update just return null or 0. I'm renaming the parameters to the names the framework documents: projection, selection, selectionArgs, sortOrder and values.

Java overriding ignores parameter names, so callers and the @Override bindings are unaffected. One thing to check is whether the body of query refers to any of the old names. If it does, those references have to be renamed too or the file won't compile. Behavior stays the same, so a test only needs to confirm the provider still returns the same cursor as before.